WritingDragHandler, which handles dragging and reordering document tabs in the writing screen, no longer fits the drag contract it implements. DocTabDragCallback now names its callbacks specifically for tabs. The handler still overrides the old generic names, and it imports PopupDisplayMode from a package where that type is no longer found. As a result the writing screen does not compile. The handler should again compile against the current callback interface, keeping its tab-drag behaviour exactly as it is.

The handler implements DocTabDragCallback and overrides onDragStarted, onDragEnded, onItemMoved and onDragMoved. The callback interface now uses onTabDragStarted, onTabDragEnded, onTabMoved and onTabDragMoved, so each `override` points at nothing and the class is probably also left missing implementations. I rename the four overrides and keep their bodies as they are. The bodies snapshot the dragged tab into a bitmap, read the dragging view position on drop, post OpenDocumentTask, update the stored key order only when fromIndex differs from toIndex, and track drop-target and side flags while moving. Signatures stay the same: no parameters for start and end, two ints for the move, and two floats plus two ints for the drag update. The PopupDisplayMode import moves to app.filemanager.option, which WritingFragment already uses.

A tempting alternative is to keep the old names as extra default methods on the interface. DragItemRecyclerView does that with its paired spellings. Here, though, I'd rather match the interface than add aliases, since the drag layer should call one name. I still need to check the tab list's drag layer to confirm it calls the new names, or the handler would compile but never fire. A test should drag a tab to a new index and check the saved order. It should also drop the tab at the same index and check that the order is left unchanged.